The terms and conditions screen shows only the address of the school's terms page, as plain text, so users cannot read the terms inside the app. The screen should display the terms page itself, loaded the same way the app's other web pages are, so users can actually read and scroll the terms.

Right now TermsAndConditionScreen reads the ui state, turns termsAndConditionsUrl into a string, and hands it to ba_2.b, a text composable whose many defaulted arguments are unclear. The user sees only a URL. The app already has a helper for showing web pages in a web view, web.WebViewHelper, so I want the screen to use it rather than write its own WebView setup. That keeps things like settings and client handling the same as the other web pages. I fetch the helper from Koin's GlobalContext, because this composable gets no injection otherwise. Then I emit a WebView node through renderer.Nodes.view, keyed on the url, with a factory of android.webkit.WebView::new and an update callback that calls helper.show(view, url). After that I call composer.sync(), the same pattern the other renderer-emitted views follow.

The ba_2 import then has no use and can go, and the class comment should say the page is loaded in a web view. Passing url as the node's key should probably make a changed URL reload the page, but that needs a check in Nodes.view. A test should open the terms screen and check that a WebView is present and that it was asked to load termsAndConditionsUrl, rather than a text showing the address.